The new headset profile screen crashes when the headset reports noise gate values or mic connection status for only the internal mic, with no boom mic entry. In that case it should treat the boom mic as absent, not connected and with a zero noise gate, and keep working.

In HeadsetNewProfileActivity, once the noise gate list is non-empty, the code reads index 0 for the internal mic and index 1 for the boom mic. The connection-status handler also reads statusList[1] once statusList is non-empty. The only guard is isNotEmpty, so a one-element list gets through and then indexing [1] throws an out-of-bounds exception. The null checks there only matter when index 1 exists. A headset without a boom entry, or a partial report, probably sends exactly that one-element list.

My fix is to check the list size before touching index 1. With one element, boomNoiseGateValue falls back to 0 and isBoomMicConnected becomes false. Those are the same results the code already gives for a null entry, so I am not adding a new meaning. I am not changing the isNotEmpty guard, because empty lists still need to keep the previous values. A test should pass a one-element list to both handlers, check that nothing crashes, and check the boom defaults. It should also check that a two-element list behaves as it does today.